The refresh header and footer callbacks in this library have single-letter names such as a, c, e, h, k, m, o, p and s. Anyone writing a custom header or footer, or a state listener, has to guess which letter means "finished", "state changed" or "released". The comments in our own components already have to explain what k() or e() does. I want these callbacks to have descriptive names: onStartAnimator, setNoMoreData, onFinish, onInitialized, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag, onReleased and onMoving. Custom components should then read clearly. Behaviour must stay exactly the same.

InternalAbstract is a RelativeLayout that implements the refresh component contract by forwarding every callback to mWrappedInternal. Each forwarder except setNoMoreData first checks that the wrapped component is non-null and is not the instance itself, so a subclass that passes itself as the component does not call back into itself forever. When nothing distinct is wrapped, the methods fall back to fixed results. The finish callback returns 0, and the horizontal-drag query returns false. The no-more-data setter returns false unless the wrapped object is a RefreshFooter. The initialisation callback has a second branch for a plain wrapped view. If that view's layout params are SmartRefreshLayout.l, it asks the kernel to draw the background for this component using the params' a value. All of this logic is sound. The only problem is that every entry point is a single letter, including that kernel call, f.

The names leak into everything that touches the contract. LoadMoreFooter and PullRefreshHeader override a, e, h, k, and so on. OnStateChangedListener declares k, and SimpleMultiPurposeListener's javadoc tells subclasses to "override k". The comments in the footer and header end up saying "k() shows the spinner again" just to stay readable. A descriptive name makes those explanations unnecessary and makes mistakes in overrides far less likely.

I could keep the letters and add descriptively named default methods that delegate to them. That would double the surface, though, and leave two names for the same hook. It would also allow an implementer to override one name while the layout calls the other, which fails without any warning. Renaming in place is cleaner. Because the methods carry @Override, the compiler will flag any implementer or caller I miss. Comments alone would leave the call sites just as opaque. I am deliberately leaving SmartRefreshLayout.l and its field a alone for now. They are outside this contract, and renaming them widens the change.

The rename has to be applied consistently across the interfaces that declare these methods: RefreshFooter for setNoMoreData, OnStateChangedListener for onStateChanged, the kernel for requestDrawBackgroundFor, and probably a shared internal interface for the rest. It also has to reach every implementer and every call site inside the layout itself. LoadMoreFooter, PullRefreshHeader and SimpleMultiPurposeListener need their overrides and the comments that refer to the old letters updated. Other headers, footers and listeners elsewhere in the project probably implement the same methods and still need a look. Any external code implementing these interfaces will break at compile time, which is the intended signal.

I need to preserve a few edge cases exactly. The `mWrappedInternal != this` guard must stay on every forwarder that has it. setNoMoreData has no @Override in InternalAbstract, so if it is not actually matched against an interface method, a missed rename there would not be caught by the compiler and needs a manual check. In the state-changed forwarder, the existing adjustment of old and new states before delegating must stay untouched. Only the final delegated call changes name.

A test should confirm that behaviour is unchanged after the rename. With nothing wrapped, onFinish returns 0, isSupportHorizontalDrag returns false and setNoMoreData returns false. With a wrapped footer, setNoMoreData and onFinish pass through the wrapped results. A component that wraps itself must not recurse. Beyond that, a full build is the main check, since any stale single-letter override will fail to compile.